Every fragment that calls the backend hard-codes its own endpoint URL, and they disagree: some post to one host, some to another, one to a third. This makes it impossible to point the app at a single backend or to switch environments without editing each screen, and it invites drift. The DME physician letters screen is one of them. All screens should build their request URL from one shared, central base so the whole app talks to the same backend.

The physician letters fragment currently posts to a literal URL template with a %s slot that it fills with api.rawValue. The same pattern is copied across many fragments, and the literals already diverge between hosts, which is the root of the problem: there is no single place that says where the app's backend lives. RESTClient is already the shared object every fragment uses for the selected jurisdiction, so it is the natural home for the base URL template. I'll format RESTClient.baseURL with api.rawValue, the same way the literal was formatted before. The template needs to keep a single %s so that .format and String.format both keep working without changes to callers. I'm not building a full URL-builder helper, because every call site already has a working format-with-rawValue shape and a plain template keeps each edit mechanical.

While here, this fragment still calls RESTClient.getSelectedJurisdiction(), whereas the other fragments read RESTClient.selectedJurisdiction as a property. I'll switch the cache read, the request body and the cache write to the property form for consistency; from Kotlin both reach the same value, so cache keys and the {"Jurisdiction": rawValue} body stay the same. Every other fragment with a literal host needs the same edit. A test should pin that the request URL equals the base template with the API's rawValue substituted, and that cache lookups still key on the selected jurisdiction.